The playback manager is hard to read because its locals have meaningless names: `arraylist`, `arraylist1` and `arraylist2` in the audio filter, `flag` as a loop guard, and `story1` and `s` where the track changes. Anyone working on playlist or playback logic has to decode these every time. The names should describe what each value holds, and nothing about playback should change: the same filtering, the same next-track notification, the same URL choice and the same offline toast.

In `filterAudio` the parameter is `arraylist` and the result is `arraylist1`. It also keeps `arraylist2`, a second reference to the same list that only feeds `size()` and `get(i)`. The loop guard is `boolean flag = i < j`. A null input gives null; otherwise the method keeps every `Story` whose `isAudio()` is true. In the track-change path, `story1` is the story at `wrapIndex(index + 1)` and goes to `dispatcher.onTrackChanged`. `s` is the result of `getResUrl("L")`: if it is empty the story plays through `playStory`, otherwise through `playUrl`. I'll rename these to `stories`, `audioList`, `hasNext`, `nextStory` and `url`. I'll drop the `arraylist2` alias and index `stories` directly, since it points to the same object.

I could turn the do/while into a for-each or a stream. I'm keeping this a pure rename so it is easy to confirm the behaviour is identical, including the null return and the loop bound. Every change is local, so no callers are affected. The connector's `openConnection3` is being renamed to `openConnection` in the same spirit, and its call sites probably still need checking. A test should confirm that a null list still returns null and that a mixed list still yields only the audio stories in their original order.